The selfie delete service stays running whenever something goes wrong. If it is started without the name extras, or if either S3 delete throws, it never stops and never releases its S3 transfer resources. It should stop on every path and always clean up. It should still report the selfie change only when both the plain and full-size objects are actually deleted.

Today onStartCommand reads NAME and NAMEFULL from the intent extras and launches an AsyncTask to do the deletes. Any throw, including missing extras, is swallowed by an empty catch, so nothing is deleted and nothing stops the service. The delete routine calls deleteObject on the "selfy" bucket and increments deleted. Only when deleted reaches 2 does it call EventsManager.notifySelfieUploaded() and stopSelf(). Its catch is also empty, so one failed delete leaves the service running. The transfer manager is never shut down on any path, which probably leaks its threads and connections.

The fix is to stop on failure, not to retry. I add stopSelf(startId) to the onStartCommand catch. I add stopSelf() to the delete catch, and call transferManager.shutdownNow() after the try/catch so it runs whether the delete succeeds or fails. I keep the notify-only-after-two-deletes rule, and I update the class doc and inline comments to match. One thing to check is whether each delete gets its own transferManager. If the two deletes share one, shutting it down after the first would break the second. Another is that a plain stopSelf() ends the service even if a newer start is still pending. The upload service leaks its transfer manager in the same way, so it gets a shutdownNow() before it returns too. Tests should cover four cases: missing extras stops the service with no deletes; one failing delete stops it without notifying; two successful deletes notify once and stop; and the manager is shut down on every path.